ListSlice currently depends on app-level helpers: an index-check utility that lives in an input/key-event class, an in-house immutable-list base, and an app-specific PersistentList. Those classes are being retired in favour of the standard library and the immutable-collections library. ListSlice should use those directly, keep exactly the same bounds checks, and still let slices of slices point straight into the original source.

Right now ListSlice extends AbstractImmutableList and calls super(0). It stores the source, fromIndex and length. The constructor checks the fromIndex/toIndex range against source.getSize() before it computes length, and it does that through KeyEventUtil.checkBounds. get() checks the index against length with KeyEventUtil.checkElementIndex, then reads source element fromIndex + index. subList checks against length and builds a new ListSlice on the same source with both bounds shifted by fromIndex, so nesting never adds a level. Taking range checks from a key-event utility is odd. The other files in this move show the same pattern: helpers like enumEntries are pulled from KeyEventUtil-style holders onto their real library homes (EnumEntriesKt), and renamed okio types get their proper names back.

I'll switch the base class to kotlin.collections.AbstractList and the source type to the immutable-collections PersistentList. That means size() replaces getSize(). The checks move to AbstractList.Companion's checkRangeIndexes and checkElementIndex. I could write the comparisons by hand, but the library versions keep the same semantics and error messages as other standard lists. They are internal members, so from Java they have to be reached by their mangled $kotlin_stdlib names. The range must still be validated before length is taken, so an inverted or out-of-range pair throws rather than producing a negative length. Tests should cover a valid slice and get, get at -1 and at length, subList of a subList resolving into the original source, and fromIndex > toIndex failing. Any callers passing the old PersistentList type probably need to be updated too.